On the welcome page, the advertisement picture can disappear once the advertisement has been laid out: the image view ends up with no bitmap shown, even though tapping it still opens the ad's page. Users should keep seeing the picture. The test for tapping the advertisement should also require the picture to be visibly present before the tap.

Right now tapOnAdvertisementOpensItsPage launches the welcome screen with an advertisement, clicks ad_imageview straight away, and checks that SelsanorMainActivity and then NewsWebViewActivity were started. It never looks at what the image view displays. That is why a picture that is dropped or cleared during layout goes unnoticed. The cause in the activity code probably has to do with re-setting or recycling the drawable when layout happens, and that still needs a look. Whatever the fix in the activity turns out to be, the test should pin down the visible result and not the mechanism.

Before clicking, I'll wait with AppHost.waitUntil, idling the main looper in 50 ms steps, until four things hold: the ImageView has a non-zero width, no layout is still pending, its drawable is a BitmapDrawable, and that drawable's bitmap is not null. Requiring layout to be finished matters, because a check made before layout would pass even when the image later vanishes. The click and the assertions on the started activities stay as they are. The test needs imports for ImageView and BitmapDrawable.